The seat operations in the chat room API, putting a member on a mic seat and taking them off, each carry their own copy of the same callback wrapper. The copies differ only in whether the seat-member cache gains or loses the member once the seat write succeeds. This duplication makes the two paths easy to let drift apart. I want the seat-write-then-update-cache behaviour to live in one place, with no change in what callers see: same success, failure and exception forwarding, and the same cache results.

Today connectMic and releaseMic both call the lower-level updateSeat with an anonymous RequestCallback. On success, connectMic puts the member into SeatMemberCache and releaseMic removes it; both then forward onSuccess. Both also forward onFailed and onException unchanged. The seat value differs: connectMic writes state 1 with the member info, and releaseMic writes the info's own seat state with no member. The rest is identical, so the real difference is one boolean: is the member seated after the write?

I'll add one private static overload of updateSeat that takes the ChatRoomApplyInfo, the precomputed seat value, a seated flag and the caller's callback. It wraps the existing seat-number variant and chooses putMember or removeMember on success. The public methods become one-liners. The seat-number updateSeat then has to be callable from a static context, so I need to confirm it is static. The other option is to let each caller pass a cache action, but that only moves the duplication back into the callers. A flag keeps the two outcomes explicit and readable. releaseMic still takes a raw RequestCallback, so it keeps its rawtypes/unchecked suppression when it hands that callback to the typed helper.

The new wrapper must still forward onFailed and onException untouched. The cache must change only on success, never on failure. Tests should check four things: a successful connectMic caches the member under the room, a successful releaseMic evicts them, a failed write forwards the code and leaves the cache as it was, and an exception reaches the caller's onException.